Sharing a material poster from the community list misbehaves in several ways. A second QR-code share in the same list fails silently. The loading dialog can spin forever when the avatar or poster images fail to load. Saving a poster can show an error toast and then "保存成功" anyway, even when the file write or gallery insert failed. After returning from the permission settings screen, the failure toast depends on the wrong check. Users should get clear feedback on every failure path, and a dialog that always closes. Other screens that save images share the same false-success problem.

When the share request returns code 1, the callback calls execute on the single `myTaskQRCodeEncoder` field. An AsyncTask can run only once, so the second share on the same adapter throws. The surrounding catch only calls `LogUtils.e`, so the user taps share and nothing happens. I will build a fresh `MyTaskQRCodeEncoder` right before each execute. Guarding the existing instance on its status would be more fragile. The catch should also toast `R.string.toast_request_failure`, so a parse failure or any other error there is no longer silent.

In `getBimap`, the loading dialog opens up front and, by its own comment, closes only in `createCanvasBitmap` after a poster is drawn. Neither `SimpleTarget` overrides `onLoadFailed`. If the avatar fails, or every poster image fails, or `sharePicUrlList` is empty, nothing ever closes the dialog. I will hide it when the avatar load fails, and also right away when the list size is zero. For the inner loads, each failure increments a counter. The counter is a final one-element int array, because the anonymous targets need something mutable to share. When the count reaches `picLength`, the dialog closes. If only some images fail, a success still reaches `createCanvasBitmap`, which hides it. The early return for a null list sits before the dialog logic and still needs a look.

The save routine opens a `FileOutputStream` inside a plain try and, as far as the try body goes, never closes it in a finally. If compress or the write throws, the stream is left open. Try-with-resources closes it on every path. The bigger problem is control flow. Each catch toasts an error and then falls out of the try. The code goes on to `MediaStore.Images.Media.insertImage`, sends the scan broadcast and toasts "保存成功". The user sees both an error and a success message. I will return from each catch. `insertImage` can also return null, and then the broadcast goes out with null data and success is still announced. A null check there will toast "保存出错了" and return. The leftover `uri == null ? null : ...` ternary after that check is dead, but harmless.

The same fall-through exists in `UpgradeUpdataStatusOperaterActivity`, `InviteFriendsTheThirdActivity2` and `UpgradeTheOperaterActivity`. They get the same returns in their catch blocks. Whether their later gallery step also needs a null guard should be checked in each one.

In the permission settings callback, `onAction` toasts failure when `hasAlwaysDeniedPermission` is false. That asks whether the user ticked "never ask again", not whether the permission is now held. The toast therefore shows or hides for the wrong reason. The real question after returning from settings is whether the permissions are granted. I will use `AndPermission.hasPermissions` with the list converted by `toArray(new String[0])`, since `permissions` appears to be a list here.

Tests should cover these cases. Two shares in a row both produce a QR code. With every image URL failing, or with an empty list, the dialog closes. A failed write or a null gallery URI shows only the error toast, never "保存成功". After granting storage in settings no failure toast appears, and after leaving it denied one does.